The ad activities refer to their animation resources through an `AppResources` class. Android's build generates that class as `R`, so these references point at a class name the resource setup probably does not provide. Close transitions should resolve against the generated resource class so the module compiles and the fade animations still play.

In `BaseAdActivity`, the close path removes the pending callback for the slot from `DelayedCallbackManager` and calls `finish()`. It then calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, imported from `com.app.sdk.AppResources`. The resource names `qfq_alpha_in` and `qfq_alpha_out` are probably right. The class they are looked up on is probably the problem, since the Android build generates resource IDs under `R`. I'll import `com.app.sdk.R` and use `R.anim.*` in the same call. The order and arguments stay as they are.

The same rename is needed in the related activities. `AdLoadingActivity`, `AdBaseActivity`, `PullDialogActivity`, `GiftDialogActivity` and `PopAdActivity` each import `AppResources`, from `app.sdk.core` or, for `PopAdActivity`, from `com.adsdk.core`. Each should use that same package's `R` for its anim, layout, id, style and mipmap references, and I won't merge them into one package. What still needs a look is whether `com.app.sdk` actually generates an `R` with these anim entries. A build, plus a quick check that the fade plays on close, should confirm it.